The view holder for the "my answer" list item looks up each of its views through `R.ViewIds` instead of the normal generated `R.id` resource ids. The sibling holders and the view binding classes for these layouts do the same, or go through a separate `ViewIds` class. Lookups should go through the standard resource id holder, so the code resolves against the ids the layouts actually declare. The fields must still receive the same views with the same expected types, and the build and the list screens must work without an extra id container that the rest of the Android toolchain does not know about.

Right now the `MyAnswerHolder` constructor fills about twenty fields (`llItem`, `tvName`, `tvDate`, `ratingbar_star`, `myGridView`, `ll_fj` and the rest) by calling `itemView.findViewById` with constants from `R.ViewIds`. It is unclear where that nested holder comes from. Layout ids defined in XML end up on `R.id`, so these references probably do not resolve against the layout resources at all. The same pattern appears in `AskMeHolder`, in `ItemMyAnswerRecordBinding`, and in `ActivityAnswerDetailBinding`, which goes further: it imports a standalone `ViewIds` class and passes `ViewIds.gridView` and similar. Because of that, every one of these lookups depends on that container instead of on the resource ids.

The fix I want is mechanical: point each lookup at `R.id` with the same id name, nothing more. I am not changing field types, adding casts, or moving these holders to view binding, even though binding classes for the same layouts already exist and could replace the hand-written lookups. Switching to binding would change how the adapters construct holders, and that is a larger change than resolving the ids. The `ActivityAnswerDetailBinding` file keeps its explicit casts and `ItemMyAnswerRecordBinding` keeps its uncast form; only the id source changes. I also drop the now-unused `ViewIds` import wherever one exists.

The comments in this constructor stay as they are, because they still describe real constraints once the ids resolve properly. `item_layout` has to be a `RelativeLayout` in this item layout, while `AskMeHolder` reads the same id as a `LinearLayout`. `multiImagView` has to be a `MyGridView` here, while `ImageViewHolder` treats it as a `MultiImageView`. Since the assignment casts to the field type, a mismatch between layout and holder throws `ClassCastException` at construction time. With real ids that risk becomes live rather than hidden, so I need to check that each layout really uses the expected widget class for these shared names. Other holders and binding classes beyond the ones I have open probably use `R.ViewIds` or `ViewIds` too and need the same treatment. I also need to check whether the `ViewIds` class can be deleted once nothing references it.

A test should inflate the "my answer" item layout, construct `MyAnswerHolder` from it, and assert that every field is non-null. It should also assert that `llItem` is a `RelativeLayout` and `myGridView` is a `MyGridView`. A matching test for `AskMeHolder` should check that `itemLayout` is a `LinearLayout`. For the binding classes, calling `bind` on the inflated root should succeed without the missing-id exception. That confirms each `R.id` name exists in the layout under the same name the code uses.